Fluency practice done while a fluency sync is in flight can be lost. When the server answers successfully, the app clears every pending "FuFluency" offline entry, including entries queued after the sync began. Those newer entries were never part of the upload, so they disappear and never reach the server. A successful sync should clear only the entries that were pending when it started. Anything queued later should stay and go up with the next sync. This matters for users who keep practising while a sync is running, because their progress should not silently drop.

Today, `saveFluencyToDb` ends by querying `FuOfflineConnectionDao` for every row whose type is "FuFluency" and deleting them all with `deleteInTx`. The comment says this happens even when the save failed, since that error is only logged. That query runs after the network round trip in `getFluencyObservable`, which is subscribed on the io scheduler. Any fluency link written to the queue during that window is therefore deleted without ever having been sent. The same pattern exists in the other sync path: `SaveFluencyFunction`, driven by `FluencySyncer`, builds an equivalent query and deletes the result after a successful response.

My fix is to take a snapshot of the queued "FuFluency" connections at the moment the sync is set up, before the request is subscribed. I then pass that exact list down to the code that deletes, so deletion targets only known entities rather than a fresh query. The alternative the code hints at is a timestamp or id cutoff on the later query. That would depend on how rows are stamped or keyed, so a snapshot is simpler and matches what was actually pending. In `FluencyInteractor` I read the list with `getObjectsForSyncByType`, which probably returns the same set the upload works from; I should confirm that. `saveFluencyToDb` then takes the list as a parameter. In `FluencySyncer` I capture it with `findOfflineConnections` and hand it to `SaveFluencyFunction` through a new constructor argument. I also update the doc comments in both places.

For edge cases, an empty snapshot makes `deleteInTx` a no-op. Deleting by entity still clears snapshot rows even when the save fails, as before. Rows removed elsewhere in the meantime should be harmless, though that needs a check. A test should queue one entry, start a sync with a delayed response, queue a second entry mid-flight, and then assert that only the first is gone afterwards. It should check this for both paths.